The text-edit recording fragment still gets its application context through the `AppContextHolder` singleton in about eight places. These include span colours, the drag-scroll step, player init and the drag shadow view. Other screens, such as the recognize detail page and the home page view model, are moving to the application instance that the app-level playback manager holds.

We want this fragment to use that same source, so that the app has one place that owns the application context. With two sources there is a risk of reading one that was never set up. Behaviour should not change: the same colours, scroll distance, player initialisation and drag shadow.

Today `TextEditRecFragment` imports `app.AppContextHolder` and calls `getInstance().getApplication()` on it whenever it needs a context-free resource or an application context. It uses it in these places:
- resolving `text_color_converted_role` and `text_color_converted_bold` when it swaps highlight and cursor spans, when it resets `lastHighlightSpan`, and when it joins spans;
- computing the `scrollStep` field from 30 dp;
- passing the application to `PlaybackManager.getInstance().init` in `initPlayService`;
- constructing `DragTextShadowView` for text drag.

The sibling files are dropping their `AppContextHolder` use in favour of `app.PlaybackManager.getInstance().getApplication()`. That covers both the `app.AppContextHolder` in `DetailChildRecognizeFragment` and the `appcontext.AppContextHolder.getContext()` variant in `BaseHomePageViewModel`. This fragment should follow so the holder has one fewer caller.

The obvious move would be to import `app.PlaybackManager` and call it directly. I can't do that here. This file already imports `recordplay.playback.PlaybackManager`, which is the player it initialises in `initPlayService` and implements `PlaybackCallback` against. Two imports with the same simple name would not compile. Swapping which one is imported would make the player call the ambiguous one.

So I will write the app-level class fully qualified as `app.PlaybackManager` at each call site. I'll keep the existing import pointing at the playback one and drop the `AppContextHolder` import. `initPlayService` then reads a little oddly: the playback manager is initialised with the app manager's application. Both names should still be visible in that line so a reader can tell them apart.

All existing call sites use `getApplication()`, and the replacement exposes the same method name, so each site is a one-to-one swap. The home page model used `getContext()` before; that doesn't apply in this fragment. `getColor` on the application, `DensityUtils.dpToPx`, and the `DragTextShadowView` constructor all take a plain Context. They should behave the same, provided the returned object is the same Application instance. I should confirm that `app.PlaybackManager` holds the real application and not some wrapper.

The riskiest site is `scrollStep`. It is a final field initialiser, so it runs when the fragment is constructed, not when it is attached. If `app.PlaybackManager` receives its application later than `AppContextHolder` did during process start, this could hit a null before any lifecycle callback runs. Fragment restoration after process death is the case to check. The same timing question applies, less sharply, to `initPlayService` and the span colour paths, but those run after the view exists. I need to look at where the application is handed to `app.PlaybackManager` and make sure it happens in `Application.onCreate` or earlier.

Beyond this file and the two siblings, other classes probably still call `AppContextHolder`. A project-wide search will show whether the holder can be retired afterwards or has to stay for now. The two holder packages, `app.` and `appcontext.`, may both need tracking.

A test should check several things:
- the fragment can be created with only the app-level manager initialised, and `scrollStep` equals 30 dp converted on that context;
- clearing a highlight or cursor span recolours it with the role or bold colour resolved from the application;
- the playback `PlaybackManager.init` receives the application object the app-level manager returns;
- starting a text drag builds the shadow view without error.

Together these pin down that the swap preserves colours, scroll distance and player setup exactly.